The ReferenceInvoker file imports three types under aliases: the player SDK's error event as ErrorEvent, its warning event as WarningEvent, and our PlaybackEndedEvent as PlaybackFinished. These aliases hide where each type comes from. PlaybackFinished even reads like a different event from the one it stands for, which makes the dispatch code and the two onPlaybackFinished handlers harder to follow and harder to search. I want the file to refer to these types by their real names, with no change in behavior, so readers can see at a glance which library and which event each branch deals with.

Right now the file imports `com.bitmovin.player.api.event.PlayerEvent.Error as ErrorEvent`, `PlayerEvent.Warning as WarningEvent`, and `player.event.PlaybackEndedEvent as PlaybackFinished`. The dispatch `when` uses these aliases in its casts. Branches 8, 10 and 12 cast `p1` to `PlaybackFinished` and pass it with a `PlaybackSessionController` receiver. Branch 28 does the same with a `PlayerEventListener` receiver. Branch 23 casts to `WarningEvent` before tagging a Timber log. Branch 24 casts to `ErrorEvent` and calls `onError`. The private handlers `onPlaybackFinished` (two overloads) and `onError` declare their parameters with the same aliases.

The problem is only readability. `PlaybackFinished` collides in meaning with the handler name `onPlaybackFinished`, and it hides that the event is our own `PlaybackEndedEvent`. `ErrorEvent` and `WarningEvent` hide that both are nested types of the SDK's `PlayerEvent`. Someone grepping for `PlaybackEndedEvent` or `PlayerEvent.Error` would miss these uses completely.

For the SDK events, one option is to import `PlayerEvent.Error` and `PlayerEvent.Warning` directly without aliases. But bare `Error` would clash with `kotlin.Error`, and bare `Warning` reads vaguely. So I'll import `com.bitmovin.player.api.event.PlayerEvent` itself and qualify the uses as `PlayerEvent.Error` and `PlayerEvent.Warning`. That keeps the origin visible and avoids the name clash. `PlaybackEndedEvent` has no such conflict, so I can import it plainly. I'm leaving `ReadyEvent as PlayerReady` and the other imports alone for now, to keep this change narrow. The `AdFinished` import already pulls a nested type out of `PlayerEvent`, and it still compiles alongside the new `PlayerEvent` import.

The uses to update are the casts in branches 8, 10, 12, 23, 24 and 28, plus the parameter types of both `onPlaybackFinished` overloads and of `onError`. The Warning alias appears only in branch 23, so its import line can simply go away. I should check the rest of the file for any remaining reference to `ErrorEvent`, `WarningEvent` or `PlaybackFinished`, because any leftover would fail to compile once the aliases are gone. I also need to check that nothing else in the file is named `PlayerEvent` in a way that would shadow the new import.

Overload resolution is one edge case worth thinking about. The two `onPlaybackFinished` overloads differ only in their second parameter, `PlaybackSessionController` versus `PlayerEventListener`. Swapping the first parameter's spelling from alias to real name changes no types, so each call site still binds to the same overload. Since type aliases from imports are purely compile-time, runtime casts and the resulting `ClassCastException` behavior stay exactly the same.

There is no new behavior to test. The existing tests that drive the invoker through the error, warning and playback-ended arities should keep passing unchanged. If coverage is thin, a test that dispatches a `PlaybackEndedEvent` through arity 28 and a `PlayerEvent.Error` through arity 24 would confirm that the right handler still runs: the analytics `PlayerAction` is tracked for the finish case, and `onError` builds its exception from `event.message`.